When the remote images list is invalidated, for example by a refresh or retry, it stops updating. The pager cannot get a fresh paging source for the same query, so the list stays stuck on the old data. Invalidation should reload the current query (new images or a search) from the start, as the paging library expects.

Right now the function builds one paging source per query before it constructs the Pager. It picks `NewRemoteImagesPageSource` when the query is blank, otherwise `RemoteImagesByQueryPageSource`. It stores that source in `currentPagingSource`, and `pagingSourceFactory` returns the same instance every time. Paging needs a fresh source after each invalidation, and an invalidated source cannot load again. So any refresh hands the pager a dead source. The existing comment even admits that an invalidation cannot produce a fresh source for that query.

The fix is to build the source inside the factory lambda. Each call then creates a new source for the captured query and records it in `currentPagingSource`. That keeps the existing behaviour where the next query invalidates the stale source, because it now always points at the latest one and not the first. I keep the config (page size 10, initial load of 40, no placeholders) and the invalidate call at the top unchanged. I rewrite the comment to match. A test should check two things: that after invalidating, the factory yields a distinct source and loading resumes, and that a new query invalidates the most recently created source.